The callback interface between the VPN service and the app is hard to read and easy to break. Its descriptor string is copied as a literal into every place that registers, checks or writes the interface token. The transaction dispatch uses bare numbers. Every callback parameter is called value or value2, which hides meanings such as upload versus download bytes. Please make the file name things by what they are, so one edit cannot silently leave a stale copy. Keep the binder wire format exactly as it is, because the peer process depends on it.

Right now ITProxyCallback declares DESCRIPTOR but never uses it. The literal "run.qz.vpn_service.ITProxyCallback" appears again in the Stub constructor's attachInterface call and in asInterface's queryLocalInterface call. It also appears in onTransact, both in enforceInterface and in the INTERFACE_TRANSACTION reply, in the proxy's getInterfaceDescriptor, and in each of the five writeInterfaceToken calls. The DESCRIPTOR javadoc even warns that each literal repeats the value. onTransact also compares code against 1, 16777215 and 1598968902, and its switch uses case 1 through case 5. The comments have to explain what those numbers mean.

The risk is drift. If someone edits DESCRIPTOR and misses one literal, the local lookup or the token check starts failing, and only at runtime. The numeric case labels can also fall out of step with the TRANSACTION_ constants that the Proxy already passes to mRemote.transact. The parameter names value and value2 are a quieter problem. For onTrafficStatsUpdated, a reader cannot tell which long is upload and which is download without finding the comment in the stub.

The repetition is already half solved inside the code. The proxy uses Stub.TRANSACTION_onError and similar constants, and DESCRIPTOR already exists. So I will route every occurrence through DESCRIPTOR and switch on the TRANSACTION_ constants. Stub extends Binder, so FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION are inherited and can replace the magic numbers. Then the comments can describe intent rather than decode numbers, and the DESCRIPTOR javadoc no longer needs to warn about copies. It only has to say that the peer process must agree. I am not going to add a new helper or build the token differently. Nothing on the wire changes this way, and that is the one property the peer relies on.

There are two things I have to check. First, the TRANSACTION_ constants must be compile-time int constants, or they cannot be used as case labels. Their values must also match the old labels, probably FIRST_CALL_TRANSACTION plus 0 through 4, meaning 1 to 5 in the order onConnectionStateChanged, onTrafficStatsUpdated, onError, onNodeChanged, onConnectionStatusChange. If any value differs, the wire format changes. Second, the range check must stay inclusive at both ends. Argument read order stays as it is: two readLongs for traffic and readInt then readString for status.

For the renames, the interface methods and the Default class become isConnected, uploadedBytes and downloadedBytes, errorMessage, nodeName, and status and message. Java does not require implementers to match parameter names, and neither does Kotlin when it overrides a Java method, but I will update the Kotlin stub in AidlMarshallingTest to match. The proxy method parameters (connected, uploadBytes, error and the rest) can stay as they are. ITProxyService has the same literal and magic-number pattern, plus a connectWithParams whose parameter names want updating to serverUrl and token, so it gets the same treatment. Any other implementers of these interfaces in the project still need a look.

The marshalling test should pin the wire behaviour, not the source shape. Each proxy call should arrive at the stub with the same arguments in the same order, especially upload before download and status before message. INTERFACE_TRANSACTION should still reply with the descriptor string. A transaction whose token differs should still be rejected by enforceInterface. An unknown code should still fall through to the default branch.